The upload queue still depends on the old message model and the old core logger, while the rest of the messaging code now uses ChatMessage and AppLogger from the mocha log package. Because of this, the queue is out of step with its callers: code that now holds a ChatMessage cannot ask the queue to cancel pending uploads for that message. The queue should work with the current message type and log through the app's shared logger, and its behaviour should stay exactly as it is.

UploadQueue imports ChatMessage2 and CoreLogger. removeRequestsFor takes a ChatMessage2. It walks pendingRequests under a lock and finds the first request whose target is a ChatMessage2 with the same getId(). It calls cancel() on that request, removes it from the set and stops. The other managers, MessageManager and RetryManager, now hold ChatMessage objects and log through AppLogger. So whoever calls removeRequestsFor will soon be passing a type this method no longer accepts. The fix is a rename only. I change the parameter, the instanceof check and the cast to ChatMessage, and I switch both log calls, in the worker loop and in startThread, to AppLogger.info with the same tags and messages. I could keep an overload for the old type, but the other files are dropping ChatMessage2 altogether, so a shim would only keep a dead class alive.

The matching logic must not change. It still compares by getId(), still acts only on the first match, and still breaks right after remove(), which keeps the iterator from being advanced after the set is modified. I also have to fix the Javadoc so it names ChatMessage. Any remaining callers of ChatMessage2 elsewhere still need a look. A test should queue two requests for the same ChatMessage id and check that only one is cancelled and removed. It should also check that a request whose target is not a ChatMessage is left alone.